When a connector connection pool is created in the wizard, the idle timeout and wait timeout fields accept any value, even values below -1 that make no sense. Nothing stops the pool from being built with them. The resource adapter chosen in the combo box is also not passed into the pool settings. Pool properties from an earlier attempt can linger and come back after the user removes them from the list. The dialog should reject bad timeouts with a message, record the selected adapter, and build the pool from exactly the properties listed.

When the wizard finishes, the finishing method reads every control back into m_props. It stores user, password, the pool's configuration properties via setConnectionPoolProperties, and min/max conns. It never checks fldIdleTimeout or fldConnTimeout, so a value below -1 goes straight through. It also never puts cbRAName's selection into m_props. setConnectionPoolProperties adds each lbProperties item to the m_config field without clearing it first. So if the user goes back, deletes a property and finishes again, the stale key is still in ManagedConnectionFactoryConfigurationProperties. That breaks the comment's promise that the pool reflects the form and not the edit history.

I'll add the two timeout checks at the top of that block, before anything is written to m_props. Each shows a message through agDialog using new resource keys, smc-msg-invalid-idle-timeout and smc-msg-invalid-wait-timeout, then focuses the bad field and returns false. -1 itself stays allowed, since the check is strictly less than -1. Those keys probably need entries in the resource bundle, and that still needs a look. ResourceAdapterName is put only when something is selected, because a null selection would otherwise end up as a value in m_props. Clearing m_config at the start of setConnectionPoolProperties is simpler than tracking removals, and duplicate names in the list still resolve to the later item. Tests should cover -2 being rejected for each field while -1 is accepted, the adapter name appearing in m_props, and a removed property staying absent after a second finish.